The network repositories (ImRepository, plus its siblings for gifts, rooms, tickets and messages) do not build against the current libraries. They import a type named `m` from the RxJava package and use it as their return type. They read the session id through `UserSession.Session.sessionId`. Some siblings also call scheduler and client methods under unclear short names. These repositories should compile and return standard RxJava `Observable`s. They should read the session id from `UserSession` directly, and their request behaviour should stay the same.

In ImRepository, `transferCoins`, `getImToken`, `getChatInfo` and `getImPermission` all declare their return type as `m<...>`, which comes from `import io.reactivex.m`. That is not a name RxJava exposes, so I am retyping each one as `Observable<...>` and importing `io.reactivex.Observable`. Callers probably already treat these results as observables, and the service methods they forward to (`gwService`, `appgwService`) probably return `Observable` as well. That still needs a check so the declared types line up. `getImToken` reads `UserSession.Session.sessionId`. The sibling repositories switch to `UserSession.sessionId`, so I am doing the same here rather than keeping a nested accessor that no longer matches. The params themselves stay as they are: `ecoin` is still sent as an Int, a null id still becomes "", and `getImPermission` still builds a bare HashMap without `baseParams()`.

The same cleanup reaches the other repositories. In UserTickRepository, `livePay` calls `.S(io.reactivex.e0.a.c())` and `.I(...)`. These become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so it still ends on the main thread. Service getters move to `getRetrofit` with `UrlHost.getMainHost` or `UrlHost.getHost`. In MessageRepository2, `enterGwService` and `enterService` now resolve to the same host. That is worth confirming. A test should pin down that each method still puts the same keys into its request map, including `sessionid` versus `sid`, and that `livePay` emits on the main thread.